The mall job tests cover ordinary shop flows, but nothing exercises a to-store (到店体验) product from booking to cancellation. Such an order takes a different path from a delivered one. Its confirm screen shows self-pickup and a contact phone. Once paid from the balance, the order detail shows a verify code and offers a QR code screen. Cancelling it is a request to the shop, and the user must accept the terms first. I want one end-to-end test covering this path so that regressions in the status codes, the balance deduction or the cancel-apply gating get caught.

The existing mall shop tests stop at the quantity picker: they check that "确定" and "购买数量" appear and that nothing crashes. No test goes on to pay for or cancel a to-store product. I plan to use 鲜果铺's 当季水果拼盘 under the 13900000003 account, and I'll reach it in a roundabout way. I collect it through collect_ll, back out to MainActivity, then reopen it from 我的收藏 by tapping its sold-count text "已售21". That checks that the favourite round-trips as well. From there I book with 立即预约 and confirm. The confirm screen should show "上门自提" and "联系电话: 13900000003". I then tick balance_pay_cb and submit.

After that, the test checks the fake store rather than just the UI. The first order should have order_status "2", and the member's money should read 80.1. I read verify_code back from the order so the assertion doesn't hard-code it, then expect "验证码: " plus that code and "付款方式: 余额支付" on the detail screen. Tapping 生成二维码 should land on OrderQRCodeActivity with its hint text showing. A picture at each step helps review.

The cancel path has one edge case worth pinning. If 申请取消 is pressed without ticking cancel_result_cb, the app should toast "您是否已阅读并同意以上内容" and leave the status at "2". So I assert both that the toast appears and that nothing was sent. After ticking the box and confirming, the status must become "7" and the screen must show "取消订单申请中". The store helpers used here, items, memberByName and str, probably already exist, but whether the fake backend handles the cancel-apply request and deducts the balance still needs a look. The sibling orders test is touched too, though only cosmetically.